Images served through the web view's local scheme do not load. The interceptor already routes local media images and bundled resource images to the web image loader. The loader, however, matches those requests against a different local prefix. Local media and resource images are therefore never resolved by id or drawable name and end up in the generic URL path. The loader should recognise the same local prefixes the interceptor uses. It also needs to build against the project's current helpers for bitmap compression, assertions and image-loader setup.

Today `WebImageLoader` sorts a URL into one of three branches by prefix: local media by MediaStore id (with a thumbnail sub-case), bundled images by drawable name, and anything else by URL. The two local prefixes it tests use a different host from the ones `ImageResourceInterceptor` checks before handing a request to it. The interceptor forwards local media and resource image URLs under its own host. Neither local `startsWith` test matches those URLs, so a local id or drawable name probably gets treated as a remote URL. The fix is to change all three literals, the media prefix, its thumbnail sub-prefix and the resource prefix, to the interceptor's host. Every other part of those branches stays as it is: the id parsing, the `ContentUriFetcherFactory` thumbnail path and the lowercased drawable lookup.

I considered making the loader accept both hosts. I decided against it because the interceptor is the only producer of these URLs, and keeping one spelling avoids drift. A shared constant would be tidier, but for now I am matching the literals the interceptor already has. One edge case matters: the thumbnail prefix extends the media prefix, so it has to change together with it. Otherwise thumbnails would fall back to the full-size fetch.

The rest of the work follows from other code having moved. `compressBitmap` is now imported from `app.util3`, not `imaging`. The assertion in `init` becomes `DebugLogger.assertTrue` in place of `DebugLogger.instance.assert`, with the same condition and message. The companion's lazy `loader` is now built by calling `GlobalImageLoaderFactory()` in place of `EasyMedia.defaultContext.loadImage()`. The interceptor now calls `isImageUrl` directly instead of through `WebImageLoader`, so the companion's copy has probably moved to the top level. I still need to check where it lives. The element type of `activeLoader` changes from `WebImageLoader?` to `ByteArray?`. Every place that reads or sets it needs a look to make sure it still compiles and means the same thing.

A test should send a local media URL with a numeric id, a thumbnail URL and a resource image URL, all using the interceptor's host. Each should land in its own branch and not in the remote-URL branch. A non-numeric media id should still give a null uri, and a plain http URL should still pass `checkUrl` and load by URL.